Reloading a match's squad in the squad screen duplicates bench players: each repeated load appends the bench again, while the playing XI stays correct. Reloading should replace both lists, so the bench always shows each player once, however often the squad is refreshed.

In SquadFragment.loadSquad, the only reset before the request is clearing playingXi, and only when its size is above zero. The bench list is never touched. So when loadSquad runs again, for example on a refresh or when the fragment reloads, the response handler splits the squad by id and appends bench players onto the entries from the previous call. The doc comment even records this behaviour. The cause is simply that the reset covers one of the two lists the handler fills.

The fix is to clear bench alongside playingXi before the request is issued. Clearing an empty list is harmless, so I clear it unconditionally rather than copying the size check, and I update the comment to say both lists are replaced. A test should call loadSquad twice against the same served squad and check that the bench count matches a single load, with no duplicated player.